The scripted host that drives the app under Robolectric cannot exercise the path where a user goes to system settings and adds an account of the app's type. That entry point runs through the app's account authenticator, not through a normal launch, so the sign-in screen it opens is never tested that way. Scripts need a command named "addaccount" that does what the system does and reports which screen opens, or that none did. When a screen started for a result closes, the script output should also show the result code and any data passed back to its parent.

Today the host can launch activities, deliver pushes, toggle connectivity and wait, and the script reader in Start maps each command to one of those. Nothing reaches the account authenticator. On a device, "add account" in settings binds the service that answers AccountManager.ACTION_AUTHENTICATOR_INTENT, calls addAccount on its IAccountAuthenticator binder, and launches the Intent it returns under AccountManager.KEY_INTENT. So the host method should do the same. It builds AuthenticationService with Robolectric.setupService, calls onBind with that action, wraps the binder with IAccountAuthenticator.Stub.asInterface, and calls addAccount with a small IAccountAuthenticatorResponse.Stub that holds the result bundle and emits any error. The system holds ACCOUNT_MANAGER and the authenticator may check it, so I grant that permission to the application first.

I go through the binder rather than building the authenticator class directly or launching the login activity by name. That way the test covers the service's onBind, the authenticator's addAccount and the Intent it builds, which are the parts that can break. The call is made against an in-process binder, so I expect the response to be filled before addAccount returns. That still needs a look if the authenticator ever answers asynchronously. For edge cases: the bundle may be null, or it may hold no KEY_INTENT if the authenticator adds the account straight away or fails. In either case I emit "add account: no screen" and return. Otherwise I emit the target's short class name, launch the Intent with no parent and a request code of -1, then settle.

The sign-in screen normally ends by setting a result and finishing. The host already forwards onActivityResult to the parent when a child closes, but nothing shows up in the output. I add an emit just before callOnActivityResult that names the parent's simple class name, the result code, and the described result Intent with any leading "null" removed. That makes results assertable from scripts. A separate new shadow, BackKeyActivity, makes the back key go through the activity's own finish(), as it does on a device. That matters for screens that set their result in finish(). It probably needs registering in the shadow config, which I should check.

Start gets a case for "addaccount". A test should pin down two things. First, the script output for "addaccount" names the screen the authenticator opens. Second, finishing that screen with a result, or pressing back, emits the "result to" line with the expected code.